The product DI module that registers the recently viewed view model, its view, the product card mappers, the adapter factory and the grid layout manager still compiles against the old in-house injection and runtime type names. Neighbouring modules, such as the Facebook analytics and platform modules, are moving to the real Koin types (`org.koin.core` definitions, kinds, modules and qualifiers) and the standard Kotlin collection helpers. This module needs to move the same way, so every module builds against one set of DI types. Registration order, qualifiers, scopes and singleton/factory kinds must stay exactly as they are.

Today this lambda takes a module and registers a set of definitions. It registers one singleton for `RecentlyViewedViewModel`. That singleton goes through a second registration call when `module.e()` returns true. It then adds several factory definitions, and most of them come in pairs: an entry under its normal qualifier, plus a "Platform"-prefixed alias whose name is built from the qualifier value, the word "Platform" and the class name. It uses `BeanDefinition`, `Kind`, `Module` and `Qualifier` from the `injection` packages, and `Intrinsics`, `Lambda` and `Reflection` from `runtime`. The secondary-type lists come from `CollectionsKt.k()`, and the binding pairs are grouped with `CollectionsKt.n(...)`.

The other modules are switching to Koin's own classes. For example, `org.koin.core.module.Module`, `org.koin.core.qualifier.Qualifier`, `org.koin.core.definition.BeanDefinition` and `Kind`, with `emptyList()`, `listOf()` and `get_createdAtStart()` called by their real names. Once that is done, a module passed in as the Koin `Module` cannot meet this file's old `injection.module.Module` signature. The definitions it builds would also be the wrong `BeanDefinition` type. So this file has to follow.

The approach is to repoint the imports, not to rewrite the registration logic. I take `BeanDefinition`, `Kind`, `Module` and `Qualifier` from `org.koin.core`. `Intrinsics` and `Reflection` come from `ms`, matching the other modules. `Lambda` comes from `kotlin.jvm.internal`, although the other modules I am looking at import it from `ms`, so that choice deserves a second check. I replace `k()` with `emptyList()`, `n()` with `listOf()`, and the created-at-start check `module.e()` with `module.get_createdAtStart()`. Restructuring this into a DSL-style module is an option, but it would risk changing order or qualifiers. A direct rename keeps every definition's arguments identical.

Some names stay from the `injection` packages: `DefinitionBinding`, `BeanDefinitionHolder`, `SingleFactoryWrapper`, `QualifierFactory` and `DefaultScope`. The calls `module.f(...)` and `module.g(...)` also stay. The sibling modules already use `KoinDefinition`, `FactoryInstanceFactory`, `SingleInstanceFactory`, `indexPrimaryType` and `prepareForCreationAtStart` for the same roles. So these remaining names still need a look against the Koin `Module` API before this file builds cleanly. I also need to confirm that `scopeKeys.a()` and `QualifierFactory.b(...)` return the Koin `Qualifier` now.

Behaviour must not drift in several places. Only the `RecentlyViewedViewModel` singleton takes the created-at-start branch; the factory entries never do. `RecentlyViewedView` is registered once, with no platform alias. When a qualifier is null or its value is null, the alias prefix falls back to an empty string. The layout manager keeps the qualifier `"recentlyViewedDetailRecyclerViewAdapterName"`, exactly as written, even though the name suggests an adapter, because lookups use that string. The mapper qualifier `ProductDiModule.getProductDetailMapperName()` must remain the key that `ProductCardMapperFactory` resolves.

A test should load this module into Koin and resolve each entry by type and qualifier. That covers the view model (once as a singleton, and through its Platform alias as a factory), the view, both `ObjectMapper` qualifiers and their Platform aliases, the adapter factory, and the `RecyclerView.LayoutManager` under the adapter-named qualifier. It should assert that the singleton returns the same instance on repeated lookups, that the factory entries return fresh instances, and that the alias names are built exactly from the qualifier value, "Platform" and the class name.